The off-heap persistence classes have accumulated small code-quality problems. There is a misspelled local named portablity, a needless temporary and an unused ConcurrentMap import, misnamed counter parameters, redundant casts and a suppression, and explicit Long boxing. These should be tidied without changing behaviour, so the code is easier to read and maintain.

In OffHeapTCMapsDatabase, createBackingMapFor builds a MapDataPortability into a local spelled portablity. It stores the result of offHeapStorageManager.createOffHeapMap in a ConcurrentMap temporary and then returns that temporary. The temporary is the only reason the ConcurrentMap import exists. I'll correct the spelling to portability and return the createOffHeapMap result directly, which lets the import go. The declared return type stays Map, and the same portability instance is still passed for both keys and values, so callers see nothing different.

The same sweep covers related files. In OffHeapTCObjectDatabase, the parameter l2FaultFrmOffheap is renamed to match the field l2FaultToOffheap. In OffheapStorageManager, the Portability<byte[]> cast and its unchecked suppression are dropped, and a redundant double cast is removed. In OffHeapNonPersistenceTCObjectDatabase, the explicit new Long boxing is replaced with autoboxing. Since none of this changes behaviour, the existing tests that create backing maps and go through the object database get and delete paths should still pass unchanged. That is the thing to confirm.